The game menu fragment passes raw integer literals such as 2131099739 and 2131165252 as resource IDs for button labels, toast messages and the rate-dialog text and image. Nobody can tell from reading the code which label, string or image is meant. The numbers also go stale whenever resources are regenerated, and then the app can quietly show the wrong asset or fail to find one. This class, and the other classes that use the same pattern, should refer to their resources by symbolic reference so the code is readable and keeps working when resources change. Behaviour should stay exactly the same.

At present GameMenuFragment builds its LabeledButtons for back, quit, next, help and the mode-C computer help with bare numbers as the label resource. The back button starts with 2131099739, and when no playable slot exists it falls back to 2131099740 in setValues. The quit handler shows toast 2131165252 when the game id is 104 and no multiplayer room is active. The rate dialog bundle puts 2131165346, 2131165345 and 2131099809 into txtres1, txtres2 and imgres1. All of these are generated IDs copied in as constants. Nothing ties them to the resource they name, so they break silently when the resource table changes.

The fix is to swap each literal for the matching R constant. That means R.raw.label_undo, label_undo_0, label_quit, label_next, label_info and label_deal for the buttons. The toast becomes R.string.need_online_room, and the rate dialog uses R.string.rate_title, R.string.rate_desc and R.raw.rate_image. I'm choosing R references over a local table of named constants in this class, because a local table would still hard-code the numbers and would repeat what the build already generates. The view IDs, such as R.id.backbutton, already use R, so this makes the file consistent with itself.

Consistency matters across files too. UndoableGameState.getUndoLabelId returns label_undo and label_undo_0 through label_undo_5. The fallback here must be the same R.raw.label_undo_0 that getUndoLabelId returns when it finds zero undos left, so the label looks the same whether or not a slot exists. GameController also shows the same need-online-room toast for room 104, so both places should use the same R.string name. I'll convert GameController, BoardView2, UndoableGameState and PlayMenuFragment in the same pass, so that no literal ends up pointing at a renamed resource. The "imgtyp" ints and the game ids 102, 104 and 105 are not resource IDs and stay as they are.

Getting the names right is the main risk. Each literal has to map to the resource it actually resolved to. The numeric ranges suggest the 2131099xxx values are raw resources and the 2131165xxx values are strings, which is why the toast and the rate text use R.string and the labels use R.raw. Any wrong pairing would show the wrong label with no compile error, so I still need to check each name against the resource table.

For testing, I'd open the game menu in modes 102, 104, 105 and a mode-C game. Each button's label should match what it was before. The back button should show the correct undo count, and the zero-count label should appear when no slot is playable. Quitting type 104 outside a room should still show the same toast, and the rate dialog should still show its title, description and image.